SheetDragCallback is hard to read because two of its branches use the generic local name view2 right next to the callback's own view parameter. In the side sheet position-change path, view2 holds the coplanar sibling view. In the bottom sheet capture check, it holds the nested scrolling child. A reader has to trace each reference back to its source to tell which view is meant. The wanted outcome is that each local's name says what it holds, so the logic can be followed at a glance, with no change in behaviour.

In the side sheet branch, the callback reads coplanarSiblingViewRef and takes its referent into a local named view2. If that view exists and has MarginLayoutParams, it asks sheetDelegate.updateCoplanarSiblingLayoutParams to fit those margins to the dragged sheet's left and right edges, then writes them back with setLayoutParams. In the bottom sheet capture check, a different view2 is taken from nestedScrollingChildRef. That check refuses capture only when the state is 3 (per the comment, expanded), the pointer matches activePointerId, and the child can still scroll up. Having view2 next to the parameter view makes the sibling and the sheet easy to confuse, especially where both appear in one call.

I rename the first local to coplanarSibling and the second to scrollingChild, matching the references they come from. The two are in separate case branches, so the names do not collide. I keep everything else as it is: the null checks on the reference and its referent, the MarginLayoutParams cast and null check, and the -1 argument to canScrollVertically. I am not pulling the lookups into helpers. That would widen the change beyond naming for little gain.

The adjacent coroutine cleanup likewise only renames parameters and drops an unused cast along with its now-unused CoroutineScope import. Because this is a pure rename, no new test is needed. Existing tests that drag a side sheet with a coplanar sibling, and that try to capture an expanded bottom sheet whose scrolling child can scroll up, should pass unchanged.